The scroll view with a maximum height ignores its parent's limit. Whenever a max height is set, the parent's height constraint is replaced, so a parent allowing only 200 while the max is 300 lets the view grow to 300. The view should respect the tighter of the two limits.

Right now onMeasure in ScrollViewWithMaxHeight replaces heightMeasureSpec with AT_MOST maxHeight whenever maxHeight is positive. That drops whatever the parent asked for. With maxHeight 300 and a parent offering 200, the child is still measured against 300 and can overflow its container. I only want to step in when the parent's constraint is looser than ours. That means when the mode is UNSPECIFIED, or when the spec's size is larger than maxHeight. Otherwise I pass the parent's spec through untouched. That keeps an EXACTLY spec of 200 as EXACTLY, which is better than forcing an AT_MOST 200. It keeps AT_MOST 200 too. I'm guarding the UNSPECIFIED check separately because the size in that mode isn't meaningful. The comment needs updating to describe the new behaviour.

A test should pin down three cases with maxHeight 300. An unspecified parent caps the view at 300. An AT_MOST 500 parent caps it at 300. An AT_MOST 200 parent yields at most 200. A maxHeight of 0 should still leave the spec alone.